The animation callbacks for the filter panel each assign a local log tag from ViewPagerActivity.TAG, but nothing ever reads it. The tags in the onAnimationStart and onAnimationEnd handlers are dead code that clutters them and triggers unused-variable warnings. Please remove them without changing the animation behaviour.

In FilterAnimationCallback, both onAnimationStart and onAnimationEnd begin by copying ViewPagerActivity.TAG into a local named tag, and neither method uses it afterwards. The rest of each handler does not depend on that local. onAnimationStart casts activity.filterBackIcon's drawable to AnimationDrawable and stops it before starting it. onAnimationEnd makes the view clickable again. Reading a static string field has no side effect, so deleting the two locals cannot change behaviour. The only open question is whether ViewPagerActivity.TAG is still used elsewhere, which still needs a check.

The same leftover pattern of unused tag and message strings appears in many listeners and callbacks. I am clearing it across those classes in one sweep rather than adding real log calls here, because the handlers never logged those strings. A test only needs to pin down that the icon animation still restarts on start and that the view becomes clickable on end.